Navigating to a point of interest via AMap builds a route URI that puts the destination name (for example 故宫博物院) into the query string raw. Non-ASCII or special characters in the name should be percent-encoded, so AMap reliably receives the correct destination name.

The DzPoiTest navigation test clicks navigation_view, then amap_button in the latest dialog. It currently expects the started activity's data string to contain "&dname=故宫博物院" unencoded, which probably mirrors how the production code concatenates the POI name into the androidamap://route URI. A raw name can break or corrupt the query when it holds Chinese characters, spaces, '&' or '='. So the dname value needs encoding where the AMap intent is built. That code is in another file and I still need to check it. Uri.encode is the natural choice on Android because it percent-encodes UTF-8 and leaves unreserved characters alone.

The test should now expect "&dname=" + Uri.encode("故宫博物院"). That fixes the encoded form exactly. The lat/lon, dev=0 and t=0 parts stay as they are. Other navigation targets, such as a Baidu button, probably need the same treatment, and I should look at them.